Starting a deep clean when the user has not selected any big file currently moves the cleaner into the Cleaning state even though nothing is queued. The screen then shows a clean that never runs or finishes. The wanted behaviour: with no selected big file, the deep clean does not start, the controller stays in Cleaned, and the start call reports failure. The user can then select files and try again. The cleaner must also keep compiling against the shared task and logging helpers that other screens now use.

In the deep clean branch, the controller filters the big-file items down to those not pending and selected. It calls cleanPhase.removeAll() and getOrCreateTask only when items remain, but onStateChanged(WorkState.Cleaning) runs either way. With an empty selection, nothing is queued, so probably no phase completion ever comes back through onGroupChanged, and the state sits at Cleaning. I could guard only the state change, but the simpler and clearer form is an early break from the switch when items.size() <= 0. The controller then never enters Cleaning, stays Cleaned, and returns false. Whatever drives the next step, such as runNextStep in the activity keyed on Cleaned, can offer the deep clean again. A test should pin down that start(DeeplyClean) with no selected big file returns false, leaves getState() at Cleaned and leaves the existing phase tasks untouched. It should also check that with at least one selected item the phase is rebuilt and the state becomes Cleaning.

The other edits keep the controller in step with shared code. TaskManager is now a generic base that non-clean code such as the splash and volume screens extends. So onGroupChanged should take the clean-specific CleanTaskManager. The instanceof CleaningPhase check still works under that type. CleanLog.logEvent is now used in a three-string form elsewhere, so the numeric counter calls here, with their range, step and count, move to CleanLog.record. Other callers of the old counter form still need a look.